The premium list screen marshals its list updates onto the main thread through a project-local scheduler wrapper, `schedulers.MainThreadScheduler`. Other screens are moving off this wrapper onto the standard RxAndroid main-thread scheduler. This screen should do the same, so that every UI subscription relies on one well-known scheduler and behavior stays unchanged.

Right now `PremiumListFragment` imports `schedulers.MainThreadScheduler`. In `onViewCreated` it subscribes to `viewModel.premiumList` with `observeOn(MainThreadScheduler.get())`, then switches on `res.state` to drive `stateHelper`. Several related fragments are moving to RxAndroid's `AndroidSchedulers.mainThread()`. `AdBaseFragment` and `PaymentDialogFragment` do it by importing `AndroidSchedulers` under the alias `MainThreadScheduler`. I'll use the same alias here so the local name stays the same and only the call changes, from `get()` to `mainThread()`. `HistoryFragment` and `CommentDialogFragment` use `AndroidSchedulers` directly. Either form works, but the alias keeps this file consistent with the other fragments that previously called `get()`.

The subscription logic and state handling stay as they are. The only thing to confirm is that both schedulers post to the Android main looper in the same way. If nothing else imports the old `schedulers` package afterward, it could probably be removed, but that still needs a check across the project. A test should pin down that emissions from `premiumList` reach `stateHelper` on the main thread, for example with the idle state showing loading. In unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.